Each item in the community "put activity" list currently shows only text, so a user cannot remove an entry once it has been added. Items need a visible delete control. The add and delete affordances should be able to show or hide per item, driven by that item's view model.

Right now the item binding only exposes the `mViewModel` property with a `setViewModel` setter. The layout it binds to has no child with an id that code can reach, so nothing can attach a click handler to a removal control. The layout is changing: the root becomes a FrameLayout, and a LinearLayout is used where a TextView used to be. It also gains an ImageView with id `delete`. The view model probably gets `addShow` and `deleteShow` ObservableInt fields that drive visibility through binding expressions.

Because the ImageView has an id, the abstract binding class has to carry a public `delete` field and take it as a constructor argument. The implementation class then pulls it from bindings index 3 and passes it to super. The local field count goes from 1 to 3, and the dirty-flag bits shift to match. Anything that inflates this binding or relies on the old root type probably needs a look. A test should confirm that `delete` is non-null after inflation and that its visibility follows `deleteShow`.